Several request DTOs repeat the same rule when building their query map: send `startTime` and `endTime` only when both are non-empty. This includes MachineExtremaDto, MachineStatusStatDto, ProductionLineStatDto and JMLFactoryDto. The rule should live in one place shared by all requests, so it cannot drift between DTOs. Each DTO's query output must stay exactly as it is now.

Right now `MachineExtremaDto`'s request overrides `getQueryMap()` with an `EmptyUtils.isNotEmpty` check on both `startTime` and `endTime`. If both are set, it puts them into `paramBuilder`, then calls `super.getQueryMap()`. The other stat DTOs copy the same condition, and only `JMLFactoryDto` documents that a lone date is dropped. I'll add a protected helper on `BaseRequest`, which already holds `paramBuilder`, and have every DTO call it. That way the both-or-nothing rule is stated once. A per-DTO static utility would still need the builder passed in, so a base-class method is simpler.

The keys stay `startTime`/`endTime` even where the fields are named `startDate`/`endDate`. Call order must also stay the same, so it happens before `super.getQueryMap()` or `build()`. `EmptyUtils` becomes an unused import in this file and in `JMLFactoryDto`, but the others still use it for `timeUnit`. A test should pin down three cases: both times set gives both keys, either one missing gives neither, and empty strings count as missing.